A numbered or bulleted paragraph cannot show its label today. Any attempt to read a label's text, font or colours throws an unsupported-operation error, so list items fail to render. Each list paragraph should carry its label ("1.2.", a bullet) with its own font, text colour and background, and show it.

Right now NumberingInfo is an empty shell. getDisplayText, getFont, getFontColor and getBgColor all throw UnsupportedOperationException, and the class has no constructor that takes any data. So anything that asks a list paragraph for its label breaks. The paragraph side is being filled in at the same time: ParagraphData now works with the numbering definitions and the level settings, and it has a roman-numeral table. It will compute the label string and the font for it, and it needs somewhere to put the result.

I am making NumberingInfo a small immutable value: four final fields, set once in a constructor and returned by the getters. Nothing changes them after creation, so setters would only add risk. Both colours may be null, meaning automatic colour and no background, and the Javadoc says so. Callers have to handle null. A test should build one with each of the four values and check that the getters return them, including the null colours.